QuadrilateralTool no longer fits the rest of the UI code. Around it, the point, dispatcher and selection APIs now use clearer names: a point's coordinate field, the dispatcher's default style and its selection manager. The hyperbolic segment preview is now drawn by a different drawable class. This tool still uses the old names, so it breaks the build. It needs to compile again against the current APIs and behave exactly as before: picking four points, drawing the rubber-band segment previews in the Euclidean, spherical and hyperbolic views, and ignoring points that are already used.

Right now the tool builds four preview segments from anchor points and moving end points. It gives each preview a style from `dispatcher.defaults` and sets draw flags, no label and a line size on it. It then wraps the preview in a view-specific drawable. For a `HyperbolicPort` that drawable is a `HyperbolicSegmentLabel`, and the `segmentViews` array is created with that type as well. Picking goes through `pointSet`, which is reset to `dispatcher.pointConstructor`. The picked point is read back with `pointSet.get(0)`, and coordinates are copied through each `PGPoint`'s `coordinates` field. All of those names are now out of step with the surrounding code, and the tool no longer compiles.

The cause is plain renaming elsewhere, nothing wrong in the tool's logic. The test code that changes alongside this builds points through `p.coords`, so the `PGPoint` field is now `coords`. The dispatcher-facing code in DragTool has moved to descriptive names too, such as `kernel`, `ports` and `history`. In this tool that means reading `dispatcher.defaultStyle` instead of `defaults`, and resetting `pointSet` from `dispatcher.selectionManager`. Hyperbolic segment previews are now drawn by `HyperbolicConic` from `app.geometry`, which needs an import because it lives outside `app.ui`.

I want a mechanical migration and not a rewrite. Picking, the `lps`/`lcp` bookkeeping and the redraw decisions stay as they are. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies side by side, and the rest of the project is clearly moving off the old one.

There are a few things I still need to check in the rest of the code. `segmentViews` must be declared with a type that a `HyperbolicConic[4]` can be assigned to. Probably it is a shared drawable supertype, but that needs a look. `createSegmentView` casts its result to `DrawableElement` and sets `.element`, so `HyperbolicConic` has to be a `DrawableElement` with a constructor that takes the segment preview and the view. Where I read the picked point, I will use `getPoint(0)`, because the result feeds `setSelected`, `addPoint` and a `.coords` access that needs a typed point. The `completedPoints.contains(pointSet.get(0))` check in the move handler only tests membership, so it can keep `get(0)`, provided the selection manager still offers `get` and `size`. I also need to confirm the old hyperbolic label class has no other callers before anyone deletes it.

The behaviour I must keep covers the edge cases. A picked point already in `completedPoints` must not snap the mouse vector. In that case the vector falls back to `view.transform.toWorld` of the mouse position. When `lps > lcp`, the last moving end point follows the mouse and its segment is recalculated. When `addPoint` gets a point that is already in use, it must leave the lists unchanged and only set `needsRedraw`.

First, the whole module has to compile. That is the real failure today. Beyond that, a test should drive the tool in a `HyperbolicPort` and check three things: the four preview drawables are of the new hyperbolic type, an anchor point's `coords` match the picked point after `addPoint`, and picking the same point twice leaves `points` and `completedPoints` unchanged. The new `ViewDrawingTest` already covers point placement in the disk and on the sphere, so the quadrilateral test can focus on the preview wiring.